After a game ends, entering a different name for the high score replaces the stored best score with the current run's distance, even when that run was worse. The best score should survive a rename. Also, after a restart, the score-multiplier announcements (x2 through x5) should show again in the new run.

When the player submits a name that is non-empty and differs from Screen.current.topName ignoring case, the name handler sets topName to the new name and also sets topScore to PlayerRunner.distance without any check. A run shorter than the record therefore lowers topScore. It is probably then written to Storage together with the name and used for the score post. I keep the rename and take the larger of the existing topScore and the current distance. That way the name still changes, but the record never drops. A test should seed a topScore of 5000, play a shorter run, and enter a new name. It should then assert that "topScore" in Storage stays 5000 and that the posted score is 5000.

The reset routine that clears spawner.hasJumped and player.shieldTimer leaves the x2Shown through x5Shown flags set from the previous run, so the multiplier announcements do not show again after a restart. I clear all four flags in that reset. For that, PlayerRunner has to drop the private modifier on those fields so the game screen can write them.